In the contact screen's quick links, the Google Messages and Samsung Messages buttons open the selected phone number as a call link instead of starting a text message. Tapping a messaging button should open a new message to that number in the chosen app.

Both messaging branches in ContactQuickLinks pick the selected entry from phoneNumbers through viewModel.selectedNumber, falling back to the first number. They then fire ShowContactEvent.TriggerItemAction with a "tel:" URI and a fixed package, either com.google.android.apps.messaging or com.samsung.android.messaging. The comment even says the button reuses the call buttons' tel link. A messaging app handed a tel URI will probably not treat it as a compose request, so the button either dials or does nothing useful. The fix is to build an "smsto:" URI from the same selected number and keep the fixed package names.

I could route these buttons through the view model's own package handling, as the call buttons do. That is a bigger change, though, and the fixed package is what picks the app here. I also need to update the comment that claims the link matches the call buttons. The number-selection fallback stays as it is.

Whatever handles TriggerItemAction probably builds the intent from the URI and package. It still needs a check that it uses an action that accepts smsto, because a dial action may not. A test should pin down that each messaging button emits "smsto:" plus the selected number, paired with the correct package.